In the order list screen, refreshing after an order action or a receipt confirmation can leave the list on a later page instead of starting again from the first page. The combined-payment button also stays visible once the product list becomes empty. Refreshes should reload from page one, and the button should appear only when there are products.

When an order changes state, the fragment dismisses any popup where one is open. For the receipt-confirmation case it refreshes the list. In both cases it calls getDataFromServer(REFRESHDATA) without touching pageNo. If the user has already loaded more pages, pageNo probably still points past the first page. The refresh then requests the wrong page and the list comes back partial or shifted. So I reset pageNo to 1 right before each of those two refresh calls. I could instead reset it inside getDataFromServer when it gets REFRESHDATA, but I haven't checked how the other callers handle pageNo, and that change would reach further than these two paths.

In onFinished, btCombinPay is shown when type is LISTPRODUCT and list.size()>0. Nothing ever hides it again. If a refresh empties the product list, the button stays on screen with nothing to pay for. I add the opposite branch so that LISTPRODUCT with an empty list sets the button to GONE. Other types leave the button alone, as they do now.

A test should cover two things. First, after loading more pages, a state change or receipt confirmation should request page 1. Second, when a refresh returns an empty product list, the button should end up hidden.